On the password reset screen, the commit action chooses the endpoint by whether the pay-password field has text, not by which option the user picked. If someone types a pay password, switches back to changing the login password and commits, the app takes the pay-password path. The commit should follow the visible choice. Also, a reply the app cannot parse currently fails with no message; users should see a message.

Right now the commit handler reads the captcha, user password and pay password fields. It sends the request to "/Logins/UpdateLoginPassWord" only when payPassWord is empty. Switching radio buttons probably just toggles the visibility of the pay-password row (zhifu_mima) and does not clear that field. So text left there from an earlier selection sends the commit down the pay-password branch, even though the login-password option is active. The visible state is the real signal of intent. I'll take the login-password branch when the pay password is empty or when zhifu_mima is not VISIBLE. I could clear the field in the radio listeners instead, but that only covers one way the field and the choice can drift apart, and it throws away what the user typed. Checking visibility at commit time covers both cases. The branch setup I haven't read still needs a look to confirm zhifu_mima is exactly what the radio toggle hides.

Separately, every JSONException catch in the four response listeners only calls printStackTrace, so a malformed reply fails silently. I'll add a short Toast with the exception text in each catch. It's crude, but it makes the failure visible. The test should reproduce this sequence: select the pay-password option, type a pay password, switch back to the login-password option, fill in the new login password and a deliberately wrong captcha, then commit. It should then check that the login-password endpoint is the one that responds.